The icon-font character table that activities read is always empty, so icon glyphs show as nothing. On logout, the chat service is stopped with an intent that carries no package, which newer Android versions reject. Icons should render, and logout should stop the service without failing.

Right now BaseFragmentActivity declares its own static charArry as an empty array, and BaseActivity does the same. Any view that indexes into it to pick an icon-font glyph throws, since every index is out of range. SportQApplication is getting a real table built from the private-use range starting at \uE000. So the activities should point at SportQApplication.charArry rather than keep their own empty copies. Aliasing the field keeps every existing caller of BaseFragmentActivity.charArry working unchanged and leaves one place that owns the table.

The logout path builds an Intent with an empty action and calls stopService with it. Implicit service intents are refused on newer Android, probably with an exception, so I set the package to com.syrotor explicitly. NewSetting and BaseActivity get the same treatment. The empty action here is odd and still needs a look. Tests should check that the glyph table is non-empty and that logout runs without throwing under Robolectric.